The tilt controller that turns the scene's light while the user drags still builds on the old `model.AnimatedModel`. The scene now uses the `AnimatedModel` in the `animation` package, which the balls, the cube and the static models already extend. The controller should move onto that base so it drags and renders like the rest of the scene.

Today `TiltController` extends `AnimatedModel` from the `model` package. It reads the current transform through the inherited `modelInstance` field, inverts it with `Matrix.invertM` and rotates about the screen axes. The new base class in the `animation` package keeps its instance in a protected field called `instance`, not `modelInstance`. So changing the import alone would not compile. The scene manager also keeps the controller in a `Array<AnimatedModel>` layer, so it has to be of the new type.

I am changing the import and reading `instance.transform` in `applyPendingRotation`. The rotation maths stays as it is. I am choosing the field over `getTransform()` to keep the edit small, though both return the same matrix. I still need to check where the controller is constructed, because the new constructor takes a `ModelInstance` and a name. A check should confirm that a drag rotates the light the same way it did before, and that `setVisible` still toggles it.